The TV login jobs carry clutter that makes them harder to read. In confirming a login, `create` copies the repository into a throwaway local before passing it on. `invokeSuspend` also reads `TvLoginApi.CONFIG_URL` into a local that is never used. Clean these up so the jobs read plainly, with no change in behaviour.

In ConfirmLoginJob, `create` assigns `this.repository` to a local `tvLoginApi` and then passes that local to the constructor together with the request, the delivery id and the continuation. In `invokeSuspend`, `configUrl` is read from `TvLoginApi.CONFIG_URL` into a local, and I can't find any later line that reads it, so it is dead weight. I'll pass `this.repository` straight to the constructor and drop the `configUrl` local. Reading a static field into an unused variable has no side effect worth keeping, so the validation order stays as it is: code, device secret and delivery id are checked before any request, with the generic failure otherwise.

PollDeliveryStatusJob has the same pattern, so I'll tidy it the same way. There I'll also rename the `normalizeUrl`/`normalizeUrl2` locals to `baseUrl` and `dnsUrl` for clarity, and every later use of those locals has to follow the rename. This is purely a structural tidy, so the existing tests for confirm and poll should pass unchanged. It would help if they pin down that invalid local input sends no request and returns the generic failure.